Restoring charge sessions from a backup reports a "restored" count that includes rows the database never actually stored. A failed insert is silently swallowed, so the count overstates what came back. The count should reflect only sessions that were really written.

Right now insertSession in BatteryDatabase computes the outcome of the insert. It gets the row id on success, or -1 when ResultUtils wraps a thrown failure. Then it evaluates that value and throws it away, because the method is void. The backup restore loop calls insertSession for every backup row whose start time is not already known locally, and increments restored after each call regardless of the result. So any insert that fails, or that insert refuses and reports as -1, is still counted.

The smallest fix is to return the long that is already being computed instead of discarding it. Then the caller checks rowId != -1L before incrementing. Throwing an exception instead would change how the whole restore loop behaves, and -1 already covers both a caught throwable and a refused insert. Other callers of insertSession may simply ignore the new return value, but they still need a look. A test should restore rows where one insert fails and assert that restored excludes that row, while skipped known start times still aren't counted.